The challenge category icon lookup in ChallengeCatalog returns hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which drawable each rank maps to. The mapping should refer to named drawable resources so it stays correct and readable.

Right now getIconRes maps ranks 0 through 5 to literal integers such as 2131231070. Any other value, negative ones included, falls to a fallback integer. Those numbers are generated resource IDs. They are only valid for one particular build of the R class, so adding or removing any drawable can shift them and show the wrong icon or crash with no compile error. The fix is to import the app's R and reference R.drawable entries by name. I'm keeping the when expression and its ranges exactly as they are, including the else branch for out-of-range ranks, as the existing comment says.

The drawables have to exist under names matching each rank: challenge_category_0 through _5, plus challenge_category_other for the fallback. Adding or renaming those resource files probably happens in other files alongside this one. A test should check that each rank 0–5 and an out-of-range value, both negative and above 5, resolve to the expected named drawable.